The lazy list and grid item emittables in app.widget.lazy are still built on the project's own ui.screen base types (EmittableItem, Modifier2). We want them to use the androidx.glance emittable types and GlanceModifier, so they fit Glance's tree and modifier handling and print consistently.

Right now LazyVerticalGridListItem extends EmittableItem and declares its modifier as Modifier2. It starts from a size modifier built by SizeModifiers.modifierOf(SizeSpec(Dimension.Default)), and its toString prints its children through childrenString(). Its siblings (LazyListItem, BaseLazyList, BaseLazyVerticalGridList) are being moved onto the Glance classes in the same pass. If this grid item is left on the old base, its modifier type no longer matches the rest of the package, and it may not sit cleanly under a parent built on EmittableWithChildren.

So I switch its superclass to EmittableLazyItemWithChildren, retype modifier as GlanceModifier, and call childrenToString() where childrenString() was used. I keep the default size modifier and the output format. One thing still needs a look: that SizeModifiers.modifierOf really returns a GlanceModifier-compatible value, and that copy() still carries over modifier, alignment and children. A test should check that toString still starts with "EmittableLazyVerticalGridListItem(" and that a copy has the same type and children.